The study-course child fragment still calls the refresh layout through short, unclear names like q0 and E. It also wires its Dagger component through a generic view builder method. It should use the readable SmartRefreshLayout API and a distinct component setter, so the code stays clear and consistent with the other course fragments.

In initData, StudyCourseChildFragment turns off both load-more and pull-to-refresh on refreshLayout. The calls are q0(false) and E(false), names that say nothing about what they do. The other fragments and activities in this cleanup, such as SubjectChildFragment, TeacherCourseFragment and RecommendFragment, are moving to the readable names. Judging by those files, q0 is setEnableLoadMore and E is setEnableRefresh, so I switch to those same names here. Both calls still pass false, so behaviour should not change. The courseType read right after them also stays as it is.

setupFragmentComponent also calls view(this) on the DaggerStudyCourseChildComponent builder. The builder is being given a named setter, studyCourseChildView, so this call has to match it. The component interface's @BindsInstance method probably needs that rename too, and injectStudyCourseChildFragment stays. A build plus a quick check is enough: open the fragment and confirm that neither pull-to-refresh nor load-more triggers, and that injection still fills mPresenter.